When an event holds its own profile for a user that differs from the user's own profile, the app has no way to settle the conflict. The user needs to choose between keeping the event's profile as their own or discarding it and keeping their own.

ProgramsRepository already tracks the selected event through preferencesManager.selectedEventId and delegates event work to coreClient. Nothing in it resolves a profile that the selected event keeps for the user. I want two repository operations, one that applies the event profile and one that discards it. Each forwards to a matching coreClient call keyed by the selected event id. Those client calls probably still have to be written, along with whatever UI triggers them.

The event id is read lazily. I wrap each call in Completable.defer so the id is read at subscription time, not when the Completable is built. The selection may change in between. If no event is selected, I return Completable.error with an IllegalStateException rather than throwing or sending a null id. Tests should check three things: each method passes the current selected id to the right client call, a missing selection produces that error, and the id is read on subscribe.